The native ad manager and the classes around it are full of statements that do nothing. Log messages are built and then thrown away, a switch has no cases, and catch blocks build a message nobody reads. Anyone tracing the load, error and broadcast paths has to read past this noise and wonder whether it matters. The files should contain only code with an effect, and the existing behaviour must stay the same: failover between advertisers, receiver registration and unregistration, dispatching impressions and clicks, and logging through AdLogger. Documented preconditions should match what the code actually requires.

Today the manager's error callback logs through AdLogger, then runs a switch on adErrorCode.getCode() that has no cases, then moves on to the failover logic. In onNativeAdLoaded, after it stores refresh_interval under key 1001, it builds an "onNativeAdLoaded, [mode:...]" StringBuilder and discards it. The existing comment even says the message is never printed. The catch blocks around the reflective LocalBroadcastManager calls, on both the unregister and register sides and in the manager's own unregister path, build a message from th.toString() and drop it. The broadcast receiver builds throwaway strings for the action, for performImpress and for performClick. The poll path builds an "advertiser loads native ad data asap." string before it calls request().

None of these statements reach a log or change any state. They are probably logging calls whose output was stripped, leaving only the string building behind. They cost a few allocations, but the bigger problem is reading. A case-less switch or an unused string in a catch block makes a reader stop and ask whether something is missing. I want each of these spots to say plainly what it does.

I could route the messages through AdLogger.log, which already exists and is used for the error line. That would add new logging output, though, and this cleanup should not change behaviour. Deleting the statements is the honest fix. The catch blocks stay, because the reflective calls can still throw and the failure must still be swallowed. I rename the variable to ignored so it is clear the exception is dropped on purpose. The same cleanup applies nearby: the string in AdNativeTask.request(), the one in AdInstanceTask's close handler, the static initializer in NativeAdLoader that only calls getSimpleName(), the bare getMessage() calls in BeaconReporter and UnionNativeAdData, and the empty loop over pendingTasks in AdsInitializer.

One edge case needs care. Some of these strings read from the data they describe. In the poll path, currentTask.adData.getString("advertiser") is called before request(). AdNativeTask.request() reads adData.get("advertiser") before adapter.load. With a null adData those reads throw today. Once they are gone, nothing at those points forces adData to be non-null, so the request() doc comment saying adData must be non-null is no longer accurate and should be trimmed. Whether adapter.load copes with a null adData still needs a look. The mode read in onNativeAdLoaded is not a concern, because the code already dereferences adData for refresh_interval just before it and inside an adData != null check. In the receiver, appending loadedTask calls its toString(), which is probably free of side effects, but I should check that.

The AdLogger calls must not change: trackResult, log, stat("ad_send") and stat("ad_close"). The failover comments after the former switch still describe the code correctly. The registered flag must still be set only after a successful registration. The receiver must still split the action on ":" and compare only the prefix.

Tests should pin down the behaviour this work must not touch. A failing advertiser with any code other than 1000 should move to the next one. Code 1000, or an exhausted queue, should refill the list, clear currentTask and notify the listener. In mode 2, an impression or click broadcast should call performImpression or performClick on the loaded adapter. A registration that throws should leave registered false. An unregistration that throws should still leave the manager usable. The AdLogger stat and trackResult calls should keep firing with the same slot id and source name.